In the workout preview screen, once a plan has been saved with the Save action, its exercise rows still show the delete control. The saved plan should no longer show per-row delete controls, so that the list looks final after saving.

The preview test already sets an exercise duration to 45s, triggers action_save, checks the "Save!!!" toast and reads plan_2.json back to confirm the saved exercises. What it never checks is how the rows look after saving. The delete view is probably shown while the plan is being edited, and nothing hides it afterwards. The likely cause is that the save handler writes the file and shows the toast but leaves the row adapter in its editing state.

I want the save path itself to refresh the list so the rows hide R.id.delete. I prefer this to hiding the button only when the screen is reopened, because the user stays on the same screen after the toast. The test should pin this down right after the toast: the first row's delete view must be View.GONE, not merely INVISIBLE. The file checks that follow it stay as they are, so saving still writes the same JSON.